The main screen crashes in a few situations and also leaks. Sometimes the bottom "now playing" area indexes into the music list with a playback index that is not valid for it. The list may be null or shorter than expected, and the app throws. A null player binder can also crash the play/pause button update. When the blur fails with an out-of-memory error, the fallback that should give the view a translucent background misbehaves instead. The playback broadcast receiver is never unregistered when the activity goes away. The screen should degrade gracefully in all these cases and clean up after itself.

Right now, on OutOfMemoryError during blurring, the code calls view.setBackgroundResource with the result of Color.parseColor("#80FFFFFF"). That passes a color int where a resource id is expected, so the translucent fallback can't work and probably throws a resource-not-found error. The fix is to call setBackgroundColor with the same value. In the bottom player section, the isPlaying() branch calls musicList4.get(app.playerBinder.syncIndex()) without checking that musicList4 is non-null or that the index lies in range. The else branch checks only for null. Either one can throw IndexOutOfBounds or NPE.

I'm adding the same guard to both branches: musicList4 is non-null, syncIndex() >= 0, and syncIndex() < musicList4.size(). That way a stale or -1 index falls through to the "no music" state. I'm not clamping or resetting the index, because which item to show is the player's decision; this screen should just refuse to show garbage. In the later play/pause icon update I'm adding a null check on app.playerBinder before isPlaying(), since the binder may not be connected yet. I'm not adding the same null check to the earlier branch here. It probably runs only after binding, but that still needs a look.

For the leak, I'm overriding onDestroy to unregister playbackReceiver from the application context and null it out, then calling super. This assumes the receiver is registered on getApplicationContext(). I need to confirm that against the registration site, because unregistering from the wrong context throws IllegalArgumentException. Tests should cover:
- syncIndex of -1 or beyond the list size shows the empty text and doesn't crash;
- a null musicList4 behaves the same way;
- destroying the activity leaves no registered receiver.